In the Chinaso news list, tapping the main row or one of the three sub-item rows of an entry crashes the app when that entry has fewer news items than the tapped slot expects. For example, tapping the third sub-row when the entry holds only two items, or the main row when it holds none, crashes. These taps should do nothing when there is no item behind the row. The existing behaviour of opening the news page with the item's link must stay the same when the item exists.

In the adapter's getView, four click listeners are attached: one on item_chinaso_news_main_ll and one each on content_one_rl, content_two_rl and content_three_rl. Each listener looks up list_ChinasoNewsBean.get(current_position), takes getList_ChinasoNewsItemBean(), and reads a fixed index from 0 to 3. It calls getC_guosou_laiyuan() on that item and starts ChinasoNewsAct with the result as the "url" extra. None of the listeners checks how many items the inner list holds. When a bean carries fewer than four items, tapping a row whose index is missing throws an index-out-of-bounds exception. That probably happens whenever the feed returns a short group, because the rows are likely still on screen even when they are empty.

The fix is to return early in each listener when the list size is at or below the index that listener reads. That means size <= 0 for the main row, <= 1 for the first sub-row, <= 2 for the second and <= 3 for the third. An alternative is to hide or disable the rows in getView when their items are missing. That would also be reasonable, but it touches the binding logic, which I would have to check separately. The guard inside the click handler is local and cannot change what is displayed. I leave the outer lookup by current_position alone. I am also not guarding against a null item list, although it is probably worth a look in the bean's parsing.

A test should bind beans holding zero to four items and tap every row. It should confirm that rows with no item do nothing and do not crash, and that rows with an item still start ChinasoNewsAct with the matching item's getC_guosou_laiyuan() value.